In ThemeAnimator, the status bar icon logic checks the backdrop state against a bare number 3, and its doc comment calls this "state 3". Readers can't tell which backdrop state this means. The check and its comment should say plainly which backdrop state is meant, without changing any behaviour.

Right now updateStatusBarIcons compares backDropDelegate.getState() to the literal 3. In that case it takes the light-icon decision from DarkThemeUtils.isDarkTheme(activity) alone. Otherwise it falls back to isThemeOn, or to dark theme when isTwoPaneUi is false. The KDoc repeats the magic number as "state 3". That is probably the value of BottomSheetBehavior.STATE_EXPANDED, since the backdrop seems to be driven by a bottom-sheet behaviour. I should confirm that getState actually returns BottomSheetBehavior states before relying on that.

I'll use the Material library constant and not declare a private const in this class. That keeps the meaning tied to the source of the state values and avoids a second definition that could drift. This needs a new BottomSheetBehavior import, and the comment should say "expanded". Nothing else in the when-branch order changes. A test should check that with the backdrop expanded, the icons follow dark mode regardless of isThemeOn, exactly as before.